The project person detail screen never sets up its work grid, so the person's work entries do not appear there, and anything that later updates the grid has nothing to update. The grid should be ready as soon as the screen opens, then show each entry by name once the data arrives.

Right now `Init()` in `ProjectPersonDetailActivity` is empty. Nothing ever attaches an adapter to the `gridview_work` GridView. `mAdapter2` probably stays null until something assigns it. If `getdata` or its callback pushes results into `mAdapter2`, that path either does nothing visible or throws, and I still need to check which. The fix is to create the adapter up front in `Init()`. It is a `CommonAdapter2` over an empty list of HashMaps, using `R.layout.item_hot`, with the "name" key bound to `R.id.item_textView`. I attach it to the grid straight away, so later loads only refill the adapter's data.

I create it with an empty list instead of waiting for the first response. That keeps the adapter non-null before any network reply, including when the request fails. I also need the `GridView` import. A Robolectric test should open the screen, check the grid has an adapter before data loads, then check the entry names show up after data loads.